Calls to clone() on constraints across the query code are still wrapped in casts back to ConstraintImpl, and values read from the typed table, alias and join collections are cast to String or Constraint. The types already line up, so these casts are noise that hides what the code does and triggers redundant-cast warnings. I want them gone with no change in behaviour.

In ConstraintImpl, addConstraint, the default-alias handling around selectConstraint, the copying path that wraps clone(rec, fieldName), and alias all cast the result of clone back to ConstraintImpl. Other classes do the same. MultiConstraintImpl already overrides clone with a ConstraintImpl return type, so these casts can only go if ConstraintImpl.clone and clone(rec, fieldName) also return ConstraintImpl. I need to confirm both signatures, because that is what lets every caller drop the cast. Where the receiver is typed only as Constraint, such as selectConstraint, h.getStart() or value.getKey(), the inner cast to ConstraintImpl stays so that the covariant clone is reachable. Only the outer cast goes.

The same cleanup applies elsewhere. getTables() and getTableAliases() yield String and getJoins() yields Constraint, so casts in JDBCQueryMapper, QueryMapperImpl and QueryImpl are redundant too. Nothing semantic moves: clone still makes a shallow copy, and copy still gives the clone its own child and parameter lists. The raw ConstraintImpl local types stay as they are, to keep the edit limited to casts. The check is that the project compiles cleanly and the existing tests pass. A focused test worth keeping is that alias(...) and the select-alias defaulting leave the caller's constraint's alias unchanged, since those paths depend on the clone.